The local-service and advert requests send the value stored through the API facade as their city/area id. Today the home screen fills that value from the logged-in user's id, and a successful city locate never updates it, so requests carry the wrong area. The facade should hold the current city id, set from the saved city and from a successful locate.

Right now ApiFacadeImpl.setUserId stores its argument in the static userId, which SessionInfo.getUserId reads back. HomeFragment.onCreate passes in the id of AppPrefs.getUser, but the readers treat that value as a city id. I'm renaming the interface and implementation method to setCityId so callers pass the right thing. The impl still writes the same userId field, so SessionInfo.getUserId and the requests that read it need no change. The interface comment should say what the value really means. The ApiProvider and ApiProviderImpl imports move to their new packages at the same time as the interface, so both files stay consistent.

Callers need updating. HomeFragment should read AppPrefs.getCurrentCity and keep its check for a non-null record with a non-empty title. SrvCityLocateCallback should call setCityId before saving the city, and only when the id is positive. Zero or negative still shows the toast, and the value stays null until something sets it. Tests should check that a positive locate result reaches the facade, a non-positive one does not, and a stored city sets it at startup.